The VIP plan item binding is hard to read and does not match its sibling binding classes. Its constructor names the fourth view tvSign and the seventh tvMessage, but those slots hold the struck-through message text and the price view. The view-id table and the dirty-bit field also use names that differ from what the related item, privacy and fragment bindings are moving to. I want every binding to use one naming scheme, with constructor parameters named after the views they actually carry, so that wiring a subclass to its parent cannot silently put a view in the wrong slot.

Today ItemVipBindingImpl keeps a static SparseIntArray called viewIdIndexes that maps clPrice, tvSign and tvPrice to slots 5, 6 and 7. It tracks pending work in a public long called dirtyFlags. Bit 0x1 means payBean changed and bit 0x2 means a full rebind. invalidateAll assigns 0x2, setPayBean ORs in 0x1, and executeBindings copies the field into a local of the same name and clears the field under the lock. It then pushes the four PayBean texts when either bit is set, and calls setLineType on tvMessage only when 0x2 is set. None of that logic is wrong. What is wrong is the naming around it.

The constructor takes (root, tvAttr, tvDescrib, tvSign, tvName, clPrice, tvMessage, component) and forwards them in that order. The parent binding, which I also have to write, stores the fourth argument as tvMessage, the struck-through message, and the seventh as tvPrice, a NoPaddingTextView. The parent also keeps the aliases the screens read, such as tvLimitTime, mboundView4, mboundView7 and llItem. So the subclass labels its fourth parameter tvSign while the parent treats it as the message, and labels its seventh tvMessage while the parent treats it as the price. The types line up: a TextView in slot four and a NoPaddingTextView in slot seven. That means nothing fails to compile, but anyone reading the subclass would wire the wrong views. I am renaming the parameters to tvMessage and tvPrice so they match the parent's order and meaning. Since only names change and the positions and types stay the same, existing positional callers keep working. I still need to check each call site to make sure it actually passes the message view fourth and the price view seventh.

The field renames, viewIdIndexes to sViewsWithIds and dirtyFlags to mDirtyFlags, follow the static "s" and member "m" prefixes. I am applying them to the usage-detail, privacy-set and text-fragment bindings at the same time. I considered renaming only this class, or keeping the old names alongside the new ones. A partial rename leaves the inconsistency in place. Aliasing a mutable dirty field would mean two sources of truth for the same bits. Both fields are public, so other code may read them by name, and I need to search for any remaining references to the old names.

In executeBindings, the local snapshot is renamed along with the field, so the local shadows the member. The copy and the clear must keep the explicit this. qualifier, otherwise the field never gets reset and hasPendingBindings stays true forever. The mask checks further down have to read the local and not the field. The bit semantics stay exactly as they are: invalidateAll still assigns 0x2 rather than ORing it in, setPayBean still ORs 0x1 so a pending full rebind is not lost, and notifyPropertyChanged still runs before the rebind is requested.

The other bindings need the same care. In the usage-detail and text-fragment bindings, the constructor parameter order is being aligned with their parents too. The usage-detail binding becomes amount, time, type, and the text fragment becomes save1, save2, share. For each one I need to confirm that the parent constructor takes the views in that order and that the inflating code passes them that way.

A test should build the VIP binding with distinct views and check the following. The fourth argument ends up as tvMessage and mboundView4, and the seventh as tvPrice and mboundView7. After invalidateAll, mDirtyFlags is 0x2 and hasPendingBindings is true. After executeBindings the flag is zero, and the four texts come from the PayBean getters, or are null when the bean is null. setLineType is applied to tvMessage only on a full rebind, not after a plain setPayBean.